The list screens size their widgets by passing raw -1 and -2 to setSize on layoutParams(). That covers the main layout, the title bar and the list view in UITextcardsList and the other list screens. Readers can't tell which number means "fill the parent" and which means "fit the content", so some places carry comments to explain them. The sizing should say what it means in words, while the layout stays exactly the same.

In UITextcardsList the vertical LinearLayout uiMain and uiListView are both sized with setSize(-1, -1). uiTitleBar gets setSize(-1, -2) and a weight of 0, so it keeps its natural height. The list gets weight 1 and takes the rest of the height. The code runs correctly, but the meaning of -1 and -2 lives only in the reader's memory and in scattered comments. A swapped value, such as -2 on the list, would quietly collapse it. The framework's LayoutParams already names these values FILL_PARENT and WRAP_CONTENT, so I'll import biz.talrolor.ui.layouts.LayoutParams and use those names. I won't add local constants or a helper, because that would create a second source of truth.

This is a like-for-like swap. Behaviour only holds if FILL_PARENT equals -1 and WRAP_CONTENT equals -2, and I should confirm that in LayoutParams rather than assume it. The same literals appear in the other list screens, such as UIListHomeScreen, UIAlbumList, UISettingsList, UIBlogsList, UIExhibitors and UICatalogue. They should all change together, and comments that only decoded the numbers can then go. No new test is needed. A screen-level check that the title bar still wraps and the list still fills the space below it would confirm that nothing moved.